When Fredbear spawns at an event spawn point, the chase scaling is supposed to go to the nearest player. Right now the nearest player is picked from everyone on the server, not only the players in the spawn's level. A player in another dimension can be picked because their coordinates happen to be close, while a player who is actually standing near the spawn is passed over. Scaling should go only to the closest player in the same level as the spawn.

There are four spawn paths, and each has the same tail. Each one finalizes the entity, adds it to the level and calls initChaseTimer. Then it looks for the nearest player by streaming `level.m_7654_().m_6846_().m_11314_()`, which is the server's player list across every level. It takes the minimum by `p.m_20275_` squared distance to the spawn block's x, y and z, and falls back to null. Because the stream covers every level, distance is compared between coordinates that may belong to different dimensions. Those numbers mean nothing when the levels differ, so a Nether player can outrank an Overworld player who is standing next to the spawn.

The fix is to stream the level's own player list, `level.m_6907_()`, in place of the server-wide list. I could keep the server list and filter it by each player's level. Using the level's list says the same thing more directly and drops a lookup through the server. I'll keep squared distance, since it orders the same as true distance, and update the comment in the first spawn path to say "player of this level". All four call sites need the same change. Duplicating the edit keeps it in line with the rest of the file, though a small helper would be tidier later.

If the spawn's level has no players, the stream is now empty and `nearest` comes out null. Before, it could have picked a player from another dimension. The code after the lookup presumably already handles null, because an empty server was already possible, but I still need to check that. A test should put two players in different dimensions, both near the spawn coordinates, and check that the one in the spawn's level gets the scaling. It should also check that a spawn in a level with no players gives null and does not throw.